Fragments reach their data-binding object through different accessors. Some use an unclear one-letter call, `f()`, sometimes with casts. Others use `mVB`. That makes the code hard to read. I want every fragment, including MineFragment, to use one readable, typed `binding` accessor, with no change in behaviour.

MineFragment gets its generated binding through `f()`. It uses it to return `tvAppVersion` from `o()` and to set `lifecycleOwner`, `page` and `vm` in `onActivityCreated`. Other fragments do the same with `f()`. SelectRemoteControlFragment even casts `f()` to its binding type, and SearchFragment uses `mVB`. Nothing is broken. The problem is that each file spells the same concept differently, and the one-letter name says nothing about what it returns. The other fragments are moving to a `binding` accessor, so MineFragment should use that name too instead of keeping `f()`.

I leave `m()` and `o()` alone. They are overrides the base class expects, and the comment notes `m()` returns the same Koin view model. Renaming them would need changes in the base classes. It is probably worth checking that `binding` on AhzyMineFragment is typed as FragmentMineBinding, so `tvAppVersion` resolves without a cast.

A test only needs to confirm that the version text view and the layout variables are bound exactly as before.